The room-detail contract and many sibling list-screen contracts refer to the shared list presenter by a binary-style name, `ListInterface$ListPresenter`, instead of Java's nested-type syntax. This is probably why they fail to compile. They should refer to the nested presenter type in the normal way, so that these screens build again.

Right now `RoomDetailInterface` imports `com.daldatia.page.list.ListInterface$ListPresenter`, and its abstract `ViewModel` extends `ListInterface$ListPresenter<RoomDetail, RoomDetailModel, RoomDetailComponent>`. The `$` form is the class-file name of a nested type. I expect Java source to resolve it only if a top-level type with that exact name exists, and I still need to check whether one does. The fix I'm going with is to import the outer `ListInterface` and extend `ListInterface.ListPresenter` with the same three type arguments. Importing the nested type directly would also work. I prefer the qualified form because it shows where the presenter comes from and it matches how the other contracts are being written.

The same edit is needed in every contract that extends this presenter: notifications, comments, gifts, visits, find friends, main, invite, search results, vehicles, recent rooms and others. `getRooms()` and the generic parameters stay the same. The check to make is that the whole module compiles with no `$` references left to this type.